Several helpers in this utility module use local and parameter names that say nothing about what they hold. The FCM token read and write routines call the token `_r`, and the same name means a Reflection object elsewhere in the module. The font-scaling routine names a label wrapper `_panel_c`, and the transition helper stores the enter and exit animation ids as `_in1` and `_in2`. This makes the code harder to read and review. The names should say what each value is, and every routine must behave exactly as it does today.

This is a readability pass with no change in behavior. In `_getfcmtoken` the local `_r` starts empty. If the internal file "fcmToken" exists, `_r` receives its contents. If not, the routine writes "00" to that file and sets `_r` to "00". It then returns `_r`. `_savefcmtoken` takes a String parameter also named `_r` and writes it to the same file. In `_animatetransition`, however, `_r` is a Reflection instance. The same short name therefore means a token string in two routines and a reflection helper in a third, and that misleads anyone reading the module from top to bottom.

I'm renaming the token variable to `_token` in both FCM routines. It matches what the value is and makes the read/write pair look symmetric. I'm leaving the Reflection local in `_animatetransition` as `_r`. Inside that routine it is the conventional short name for a Reflection helper, and once the token routines stop using `_r` the name has only one meaning in these routines. Renaming it too would spread the edit with no gain in clarity.

In `_animatetransition`, `_in1` and `_in2` hold the resource ids resolved by name from `R$anim` for the enter and exit animations. They are passed in that order to `overridePendingTransition`. I'm calling them `_enterid` and `_exitid` so the argument order can be checked against the parameter names `_enter` and `_exit` at a glance. The order of the values in the Object array and the declared types "java.lang.int" stay exactly as they are. Only the identifiers differ.

In `_scalefontsinpanel` the TextView branch wraps the view in a `LabelWrapper` stored in `_panel_c`. That name is actively wrong: the branch that handles panels is the ViewGroup branch above it, which recurses. I'm renaming it to `_lbl_c` to match the sibling locals `_sp_c`, `_edt_c` and `_btn_c`. The existing comments about dividing by `GetUserFontScale` and the double-shrinking on repeat calls stay attached to the same statement. The arithmetic is untouched.

The risks are small but worth checking. `_savefcmtoken` is public static, so its signature matters to callers. Callers pass the argument by position, so renaming the parameter does not affect them. The declarations and every use in each routine must change together, or a stale reference fails to compile. I also need to make sure the new names don't collide with existing locals in the same scope. `_token`, `_lbl_c`, `_enterid` and `_exitid` aren't declared anywhere in these routines, so there is no collision. The string literals "fcmToken", "00" and "overridePendingTransition" must stay byte-for-byte identical. Whether other modules refer to these helpers beyond calling them probably needs a quick search. Since nothing public besides a parameter name changes, that search is likely a formality.

For verification, the existing behavior is what a test should pin down. With no "fcmToken" file, `_getfcmtoken` returns "00" and creates the file. A following call still returns "00". After `_savefcmtoken` with some value, `_getfcmtoken` returns that value. For font scaling, a label's size after one call equals its previous size divided by the user font scale. `_animatetransition` should still pass the enter id first and the exit id second. A clean compile plus those checks confirms the rename is behavior-neutral.